The pay flow test ignores whether its two waits succeed. If the settings list never reaches five rows, or the payment-ways list never shows its single row, the test carries on and clicks a missing child. It then fails later with a confusing error, or on a slow machine passes for the wrong reason. Each wait should fail the test clearly at the point where it times out.

In this test, `AppHost.runUntil` is called twice and its result is thrown away: once waiting for `rows.getChildCount() == 5` on the settings list, and once for `ways.getChildCount() == 1` on the payment-ways list. Elsewhere in the same test its result is already passed to `assertTrue`, so it probably returns whether the condition held before the 60-second limit. When a wait times out, `performItemClick` runs against a child that may not exist, and the failure shows up far from its cause. I'll wrap both waits in `assertTrue`.

For the settings list, the child count depends on layout. Counting children also decides whether the wait succeeds, so I'll switch that wait to `rows.getAdapter().getCount() == 5`, which tracks the data. The click still passes `rows.getChildAt(4)`, so that row still needs to be laid out. I'm keeping the ways wait on `getChildCount()` because the click right after it uses `getChildAt(0)`. The limit stays at 60, in line with the longer waits the other screen tests are moving to.